The high-score storage uses meaningless names. It holds four per-mode best scores under placeholder names, so nobody can tell which number belongs to which game mode without tracing the ranking screen and the game-over code. The game screen's main state field and the engine field that holds the save object have equally misleading names. I want these given names that say what they hold. Behaviour, the saved-record layout and existing saved scores must stay exactly as they are.

SaveData keeps four static ints, valueA through valueD. They are zeroed in resetValues and onMissing, read in that order from slot 0 in onLoaded, and written in that order on save. Their meaning only shows at the use sites. The game-over code in BlockGameScreen compares score against valueA..valueD for variant 0..3. RankingScreen pairs them with resource strings 46..49, and the ranking test expects "Easy" beside valueA. The game screen also has timedMode. So I'll call them bestEasy, bestNormal, bestTimed and bestClassic. The names for B and D are a best guess from that context, and the strings at 47 and 49 are worth a quick check.

This is a pure rename. The read and write order in slot 0, and the 16-byte default record, must stay the same. Then saves made before the rename still load each score into the same mode. Because the fields are public statics, every reference has to follow: RankingScreen, the game-over switch in BlockGameScreen, and the tests in ScreensTest and PlayTest. I'll search the rest of the project for stray uses too. Two other names are just as confusing, so I'll fix them now. BlockGameScreen's state2 becomes playState, with values 0 init, 1 playing, 2 paused, 3 ending and 4 game-over. The game-over code saves through GameEngine.sound, which appears to hold the save object, so that becomes GameEngine.saveData, and GameEngine's own declaration has to change to match.

The tests should pin down the mapping and persistence. The ranking test checks that the Easy and Classic entries show the scores set on the matching fields. The play test checks that a Normal-mode game over stores 120 in bestNormal, and that a fresh SaveData reads 120 back.